The state-list drawable building in ImagesHandler cannot be unit tested. The helpers that build StateListDrawables from styles or from paired image strings, and the one that creates a default pressed drawable, are private. They should be reachable from tests in the same module so their state ordering and fallbacks can be checked directly.

ImagesHandler has two overloads of getStateListDrawable. One takes a context plus first and second strings. The other takes a list of DrawableStyle, and its doc comment says StateListDrawable picks the first entry whose state matches, so specific states must come before general ones. There is also createDefaultPressedDrawable, which takes a StateListDrawable, a normal string and a context. All three are private, so a test can only reach them through the public entry points. Those probably involve loading images and more setup. I want to assert on state ordering and on the default pressed behaviour directly.

Making them internal lets tests in the same module call them without opening the public API to outside callers. That is narrower than making them public. I am not adding a separate test-only wrapper, because it would duplicate the signatures. The new tests still need to be written. They should check that a specific state is listed before the general one, and that a null second image leads to a default pressed drawable being created from the normal one. They will need a Context, probably Robolectric, and a coroutine runner because these functions are suspend functions.